The poetry appreciation home fragment misbehaves when its view is destroyed and later recreated, for example when switching tabs in a pager. It can crash on re-registering with the event bus. The first load does not run again for the new view. Tapping the classify header before the dynasty list has arrived can crash. Resetting filters also leaves the previous sort selection active. The screen should survive view recreation and these taps without crashing, and a reset should show a consistent, fresh state.

In onCreateView the fragment registers itself with EventBus unconditionally. The fragment instance outlives its view, so when the view is recreated the same object registers a second time, and EventBus typically throws on a double registration. I'll guard the call with isRegistered rather than moving registration to onCreate, since the rest of the lifecycle wiring stays as it is. The isLoadData flag gates the first load in initData and is never cleared. A recreated view therefore comes up empty, because the flag still says the load already happened. In onDestroyView I'll reset isLoadData and isCreateView next to unbinder.unbind(), so that the load runs once per created view, and I'll update the comment to say so. Pull-to-refresh bypasses the flag and is unaffected.

onViewClicked calls chooseClassifyCallBack directly, but that callback is assigned only after the dynasty list arrives. An early tap dereferences null, so I'll null-check it and treat the tap as a no-op. The reset branch sets selectSortOrder back to 0 and updates tv_order, but leaves sortCode from the earlier choice. The label and the actual query then disagree, so I'll clear sortCode there as well. Tests should cover: creating, destroying and recreating the view without an exception, with data requested again; tapping classify before the data loads; and a reset producing a request with no sort code.